The main screen has three weaknesses in the device web view flow. First, when the terms-of-use message from the page is malformed or has no data object, the handler throws and can crash the app. Second, once the manual-connection chooser has been requested, that request stays set, so later resumes or scans keep sending the user back to the chooser. Third, accepting new terms closes the terms screen by acting like a back press, which can also leave the main screen. The wanted outcome is that bad messages are ignored, the manual request fires only once, and accepting terms closes just the terms screen.

Right now the handler strips backslashes from the incoming string and passes it to Gson as a TOUChanged. Then it reads tc.data.TermsOfUseChanged directly, and a comment says it expects a data object. Two things can fail here. Gson throws JsonSyntaxException on malformed text. It can also return null, or an object whose data field is null. Either case ends in an uncaught exception inside the callback. I will catch JsonSyntaxException and return without doing anything. I will also require tc and tc.data to be non-null before checking the flag. I'll update the comment so it says only well-formed payloads are checked.

The openManual flag decides between opening ManualConnectionChooserActivity and starting discovery. Nothing clears it, so once it is true every later pass through this code repeats the chooser whenever the SSID is empty or does not contain "GALNOMEX_". I will reset it to false in both branches. That way it works as a one-shot request no matter which path is taken.

When the accept-terms packet has Success set, the code calls onBackPressed to close the terms screen. Back handling does more than pop a fragment, and the back logic elsewhere checks the SSID, so this can do more than intended. The class already has hideCurrentFragment, which states what I actually want, so I will call that directly. The failure dialog path stays as it is.

Tests should cover a malformed JSON string, valid JSON with no data object, and a null parse result, and none of them may throw. They should check that openManual is false after either branch runs. They should also check that a successful acceptance hides only the terms fragment and the activity stays open.